On the network video player, the on-screen controls are dead. Tapping the video does not hide or show them. The seek bar and the current and total time labels do not track playback, and the pause button does nothing. Users cannot pause or follow progress on streamed footage.

Today the activity inflates the network OSD layout into control_surface_view and builds a NetworkMediaController around mLib and that container. Nothing else happens after that. The controller never sets up its views, so no click listeners or refresh loop are wired to the pause button, the seek bar or the time texts. The container, which is probably a MediaCtrlLineLayouter that turns taps into show/hide calls, also has no controller to forward them to. The fix is to call mediaCtrl.initView() right after construction and then hand the controller to the layout with setMediaCtrl.

I cast mediaCtrlView to MediaCtrlLineLayouter instead of holding a separate field. That cast is only valid if the layout's root for that id really is that class, which I still need to check in the XML. Order matters: the view has to be initialised before the layouter can forward taps to it.

The activity test should pin down the behaviour. One tap hides the pause button and a second shows it again. The bar's max grows as playback runs. time_total and time_current end up equal. Pause toggles the player state to PLAYER_PAUSE, and once the button is enabled again, another press returns it to PLAYER_PLAYING.